The API client's server address is fixed in the static initializer of ApiClient. Every endpoint URL repeats the same host and path literal, so there is no way to aim the app at another server without editing and rebuilding. We want to run the app, and especially tests, against a server on the local machine, for example a small HTTP server started inside a test. The production address should stay the default. Choosing a different server should be possible from outside the code, and every endpoint should follow that choice consistently.

Right now the static block in ApiClient sets baseUrl, apiPath and apiV2Path. Then it builds about thirty endpoint fields, topRestaurantsUrl through paymentsUrl, but none of them reads those three fields. Each one repeats the literal host and, apart from registerUrl and activateV2Url, the "/api/v1" string. So baseUrl is just a value sitting next to the URLs that are really used, and changing it affects nothing. The only way to reach another server is to edit all those literals.

The need comes from testing. A Robolectric test can start an in-process HttpServer bound to 127.0.0.1 on an ephemeral port and call fetchAsync with a URL it builds itself. That works for fetchAsync, but anything that goes through the named endpoint fields would still go to the production host. I want one setting that decides the server, and I want every endpoint derived from it.

I'll read baseUrl from a JVM system property, delifood.baseUrl, and fall back to the current production address when the property is not set. Then every endpoint gets built from ApiClient.baseUrl plus ApiClient.apiPath (or apiV2Path) plus its suffix. The code already points this way, because the base and path fields are declared and assigned right before the URLs. I prefer this to adding a setter that rewrites the fields after class load. The URLs are computed once in a static initializer, so a setter would also have to recompute every field, which duplicates the list. A system property is read before that computation happens and needs no extra API. Build config flags or resource files would tie the choice to a build variant, which is heavier than what tests need. I'll add a short comment above the property lookup giving a 127.0.0.1 example, so the flag can be found.

I need to keep the path mapping exact. registerUrl is the one endpoint with no API path: it is the base plus "/register?code=", and it must stay that way. activateV2Url uses apiV2Path, not apiPath. Every other endpoint uses apiPath. The query-string suffixes stay as they are, including the existing spellings "/offed-res" and "/eventdiscounts", because the server expects those paths. Order inside the block matters too. baseUrl, apiPath and apiV2Path have to be assigned before any URL is built, and they already come first.

The property is read once, when the class is initialized. A test has to set it before anything touches ApiClient, or pass it as a JVM argument to the test task; setting it later does nothing, since the fields are already built. Because the test's server port is ephemeral, a test that needs a named endpoint probably has to set the property early, using a port known in advance. Otherwise it calls fetchAsync with its own URL, as the echo test does. If the value ends with a slash, the URLs would get a double slash. I'll leave the value to the caller rather than normalize it. With the property unset, every URL comes out identical to today's string, so production behaviour doesn't change.

A test should pin down a few things. With no property set, every endpoint field has to equal its current literal value; this catches a wrong path or a dropped suffix in the rewrite. When the property is supplied at JVM startup, the endpoints should start with that base. registerUrl should carry no "/api/v1", and activateV2Url should use "/api/v2". The new Robolectric test also covers fetchAsync round-tripping GET and POST against a local HttpServer, which is the scenario this change makes practical.